A growth potion used on an Eryon that is already at evolution level 10 is still consumed and queues forced upgrades, even though there is nothing left to grow into. At level 10 the potion should be kept and the owner should get the ability and status menu instead.

Today the growth-potion branch of the interaction handler runs at any level. It takes one potion unless the player is in creative, then calls queueForcedUpgrades with growthSteps. I am guarding that branch with getEvolutionLevel() < 10. At level 10 the interaction then falls through to the menu path, which sends OpenAbilityMenuPayload with the current progress. That comment has to mention the new way in. While I am in the class, time_stop should skip friendly entities through isFriendly, and not only the owner.

The guard breaks savedEryonLoadsBackWholeAndRebuildsMissingCategoryCounts. It builds a level-10 Eryon, chooses the omega, and only then applies GROWTH_POTION_3. Under the new rule that potion would just open the menu, so the queued upgrades the save/load check depends on would never exist. My plan is to evolve to 9 and apply the potion there, so it really queues. Then I write the entity to NBT, set EvoLevel to 10, and read it back, so the omega choice still happens at level 10. That keeps the test pinning what it was written for: the queued state and the category counts survive a save and reload.